Three request builders in RequestFactory (buildDownloadTempFileRequest, buildRemoveFileRequest and buildRemoveTempFileRequest) take a parameter named compliance_history_id. Every other parameter in these signatures is camelCase (leID, countryID, startDate, fileInfoArray), so this snake_case name breaks Java naming conventions and will likely be flagged by lint or style checks. I want the parameter renamed to camelCase in all three methods. The JSON requests sent to the server must not change in any way, including the "compliance_history_id" key. The aim is a consistent, cleaner class that is easier to read and keeps style tooling quiet.

Each of the three builders takes an int parameter compliance_history_id. Each writes it into a JSON object under the key "compliance_history_id". In buildDownloadTempFileRequest it goes straight into innerRequest, next to file_name and a fixed upload_type of 2. In buildRemoveFileRequest and buildRemoveTempFileRequest it goes into selectedTaskInfoRequest, which is then placed into the selected_task_info array. The parameter is the only snake_case identifier in these signatures, which is why it stands out.

The fix is to rename the Java parameter to complianceHistoryId and update the single use inside each method. The string literal "compliance_history_id" stays as it is, because it is the wire-format key the server expects. Renaming that key, or introducing a constant for it, would be a different change and could break the backend contract. Parameter names in Java are not part of the method signature for callers, so no call site needs to change. Positional arguments keep binding the same way, and the parameter order and types stay the same.

The edge cases are narrow. I need each method body to refer to the new name in every place, so no leftover reference to the old name fails to compile. I also need to make sure no local variable named complianceHistoryId already exists in these methods, which would not compile, and no field of that name, which the parameter would shadow. Nothing else in these builders has to change. Other local names such as selectedfileInfoRequest are also not ideal, but I am leaving them alone to keep this change focused and easy to review.

A test only needs to pin the behavior that must not move. Build each of the three requests with a known compliance history id, for example 42. Then assert that the resulting JSON contains "compliance_history_id": 42 in the same nesting as before: top level of innerRequest for the download request, and inside the selected_task_info entries for the two remove requests. Existing tests that serialize these requests should pass without modification.